Tapping a photo or house-type photo on the house detail screen should open the large gallery at that photo. Today the gallery does not receive the photo list the detail screen sends, so it cannot show the photos. It should read that list.

The new tap callbacks build an Intent with putExtra(EXTRA_PHOTO_ITEMS, photos), where photos is an ArrayList of HouseDetailVo.PhotoItem. That picks the Serializable overload, because ArrayList itself is Serializable, whatever PhotoItem is. CycleGalleryActivity.bindViews reads the extra with getParcelableArrayListExtra, which does not match how the list was written. So photoItems likely ends up null or the read fails. I could make PhotoItem Parcelable and switch the callers to putParcelableArrayListExtra, but that touches the value object and every sender. Reading with getSerializableExtra and casting to ArrayList<HouseDetailVo.PhotoItem> is the smaller fix and matches what the senders already do.

The cast is unchecked. A missing extra still gives null, so I need to check how photoItems is used when it is null. I should also check any other launchers of the gallery to confirm they put the list the same serializable way. A test should open the gallery with a list and an index, and assert that it shows that photo and the house name.